Activities and fragments launch their startup coroutines through `W_2.g(this)`, a helper whose name says nothing about what it returns. Each call site, `ShowImagesActivity`'s image job included, should name the lifecycle scope it launches in, so readers can see when the job is cancelled.

Right now `ShowImagesActivity` launches `LoadImageJob` with `y_2.n(W_2.g(this), null, 0, ..., 3)`, and this happens last, after the binding and the ad requests are set up. `W_2.g` is probably a lifecycle-scope accessor, but its name makes that unclear. Anyone reading has to look it up before they know whether the job stops when the activity is destroyed. I'm swapping in `LifecycleOwnerKt.getLifecycleScope(this)`, which makes the scope obvious. The `y_2.n` arguments, the `LoadImageJob` construction and its place after the ad setup all stay the same, so behaviour shouldn't change. That only holds if `W_2.g` really returns the lifecycle scope, and I still need to confirm it does.

I'm not wrapping the launcher too, because that would make the change bigger than it needs to be. The `W_2` import goes and the `LifecycleOwnerKt` import comes in. The same swap applies to the other activities, to `VideoFragment` and to `ActionClickListener`. Any remaining `W_2` users need a look. A test should check that the image job still runs after creation and is cancelled when the activity is destroyed.